Many fragment classes each declare a nested class named simply `Companion`. That makes these types hard to tell apart in stack traces, search results and imports. Give each fragment's companion holder a distinct, fragment-specific type name, while callers still reach it through the static `Companion` field.

In SharedAddKeyFireFightingPositionFragment, a public static final field `Companion` holds an instance of a nested `public static final class Companion`. That class has a private no-arg constructor and a public constructor that takes a `DefaultConstructorMarker` and delegates to `this()`. The same shape appears in SharedDutyFaceCollectFragment, SharedAddFireManFragment, SharedAskForLeaveFragment and several other fragments, so every one of them exposes a type with the same bare name. I want to rename the nested class to SharedAddKeyFireFightingPositionFragmentCompanion and keep the field named `Companion`.

Keeping the field name means call sites that go through `SharedAddKeyFireFightingPositionFragment.Companion.someMethod()` should still compile. Any code that names the type itself still needs checking and updating, for example a variable typed as `SharedAddKeyFireFightingPositionFragment.Companion` or an import of that nested class. Both constructors get renamed, and the marker constructor still exists for the null-marker field initializer. The methods inside the class stay as they are. A compile of the whole project is the real check here. A simple test could also confirm that the static field is non-null and is an instance of the renamed class.